The image downloader sometimes never reports back. If the URL is malformed, the error is only logged and the caller's listener is never called. This leaves screens such as the passport container details row stuck on a spinner with no way to retry. Every download should end with a call to its listener, with null on failure. Each download should also report to the listener it was started with. The network stream should not be left open after decoding.

Today `download` builds a `URL` inside a try. Any exception lands in a catch that only calls `Log.e`, so a malformed URL produces no callback. Callers that show a progress bar wait forever. The fix is to call `OnResult(null)` in that catch when the listener is non-null. That matches what the async path already does, because an `IOException` or an undecodable stream already gives a null bitmap. A second problem is that the listener sits in an outer field which each `download` call overwrites. An `ImageLoadingTask` started earlier would then read whichever listener came last. I will make the task copy the outer listener into its own final field when it is constructed, and I will not pass it in through the constructor. That way the existing `onPostExecute` use of the name resolves to the captured copy without further edits. This relies on the task being created after the outer field is assigned, which it is in `download`.

The `openStream()` result is never closed. Wrapping it in try-with-resources closes it on both the success and the failure path. A close failure is an `IOException`, so it still reaches the existing catch and becomes null. Callers must now handle null by restoring the retry UI; `PassportContainerDetailsActivity` is updated for that. Tests should pin down that a malformed URL yields exactly one null callback. They should also check that two overlapping downloads on one instance each reach their own listener.